The error-message helper for failed Retrofit responses is being renamed across the app, so the old name no longer exists. The lease renewal offer screen still calls it when loading the offer, submitting a selection, or submitting "do not renew" fails. Those failure paths should keep showing the server's error message in the ErrorLoading state under the helper's current name, and the screen should compile again.

LeaseRenewalOfferViewModel has three failure branches that put the screen into LeaseRenewalOfferViewState.ErrorLoading with a message from response.extractErrorMessage(). The first is the initial offer fetch, when the response is unsuccessful or the body is null. The second is a rejected selection, which the comment says deliberately leaves OfferLoaded so further taps are ignored. The third is an unsuccessful do-not-renew call. The shared helper in com.garberen.android.util is now exposed as errorMessage, so this file only needs its import and those three call sites updated. I don't want to add a local alias or keep the old name alive for this one caller, because that would leave two names for the same thing.

The renamed helper probably keeps the same signature and return type, since ErrorLoading takes its result directly at every site. I still need to check that it is an extension on Response, like the old one, and that it behaves the same when the error body is empty. Other callers of the old name elsewhere in the project will need the same update. I'd add a test that an unsuccessful offer fetch, a rejected selection and a failed do-not-renew each end in ErrorLoading with the server's message, and that a rejected selection leaves the screen out of OfferLoaded.